The integration tests that seed the database each write their own fixture setup. Some open a JDBC connection and run executeUpdate once per statement. Others carry a private varargs helper that does the same, and it is copied from class to class. MakeHUPFFTest's setup is one of the hand-rolled blocks. Fixture SQL should read the same way in every test, through one shared entry point on the existing test Db utility. That keeps the seeding code short, consistent and kept in a single place.

Right now the @Before method rows() in MakeHUPFFTest opens a connection with Db.connect() and creates a Statement, both inside try-with-resources. It then calls executeUpdate eight times. First it deletes rows in the ac_id range 7341 to 7349 from entry, manager, dataflow and working_flag. Then it inserts two entries, LC730041 and LC730042, with their manager, dataflow and working_flag rows. The same boilerplate appears in HUPEntryMonitorTest, DeadOrAliveTest and TSUNAMIApplicationTest. StoreLoadingInfoTest defines a private sql(String...) helper and DistributionNotifierTest a package-private one, both with an identical body. This is plain duplication, not a bug.

I'm moving that helper onto testutil.Db as exec(String...). Every test can then pass its statements straight through. I'm choosing this over making one test's sql() package-visible and reusing it, because Db already owns connect() and url(), so a shared helper belongs there. The statements must run in the order given, because the deletes clear the range before the inserts, and exec has to preserve that. It should also keep the existing behaviour of one connection for the whole batch, closed afterwards, with any SQLException passed up so a failed fixture fails the test. The SQL strings stay exactly as they are, including the split manager insert with its '2027-02-03 10:00' hold dates.

Once setup goes through Db.exec, the java.sql.Connection and Statement imports in MakeHUPFFTest are probably unused and should be dropped if nothing else in the class needs them. The other tests get the same conversion, and their local sql() helpers are removed. No new test is needed. The existing MakeHUPFFTest cases should still pass against the same seeded rows, and that confirms exec runs every statement in order.